A table's WHEN condition, or a column's IF condition, that compares a fixed-width character field with a literal fails to match. The field value still carries its trailing blank padding. The WHERE filter already ignores that padding. A condition like NAME = 'PEAR' should match a padded 'PEAR  ' in these conditions too, the same way it does in WHERE.

In SimpleRecordSplitter, while the record is being split, each occurrence value in output[i] goes straight into every non-null ExpressionEvaluator through setValue. That lets later columns' conditions refer to earlier columns. A CHAR(6) NAME holding "PEAR" therefore arrives as "PEAR  ", and a comparison against 'PEAR' evaluates false. SimpleSplitterFilter.evaluate has the same problem for the table-level WHEN: it passes inputFields[i] through unchanged. The WHERE filter already drops trailing spaces, so both places should do what it does.

I'll strip only trailing blanks, using StringUtils.stripEnd with " ", and only when the value is a String. Other Comparable values pass through unchanged. Leading spaces stay, and so do other whitespace characters, so the only difference is the padding. I strip only the copy handed to the evaluator. output[i] itself stays as it is, so the row data isn't altered. The test should cover a column IF condition on NAME = 'PEAR' and also a table WHEN on NAME = 'PEAR', and expect the PEAR row in both cases.